The home screen's panchang card is still wired to the old fragment binding (`fragment.binding` and its `homeContent.panchangCard` views). The other home observers now use the fragment's `mainBinding` layout. The panchang observer needs to move as well, so that it compiles and keeps filling the card's data, title and icon.

Today the panchang observer does four things when data arrives. It stamps a date title on the received object, pushes it into `fragment.binding.setPanchang`, writes the title text into `homeContent.panchangCard.tvPanchangTitle`, and picks an icon for `ivPanchangIcon` from today's calendar. The fragment's binding has been reworked around `mainBinding`, whose type is now `MainBaseBinding`, and the card views are exposed under new generic names. The chogadiya observer is already being repointed within `mainBinding` and the holiday and fasting observers moved onto it, so this observer is left pointing at fields that no longer exist.

I keep the logic as it is and only repoint the references. The data goes to `mainBinding.setPanchang`, the title to `contentLayout.timeBinding.titleText`, and the icon to `timeBinding.iconImage`. I still need to confirm that the `MainBaseBinding` layout declares a `panchang` variable, since the holiday and fasting setters were renamed. When the data is null, the observer still does nothing. A test should check that a non-null value ends up in the binding, that the title view receives the built string, and that the icon view gets today's icon.